The toolbar fragment sometimes crashes with a NullPointerException while it lays out or animates the bottom bar. This happens when the underlying page view (`base`) is not available yet. The toolbar should still position itself, and it should skip updating the page offsets and control animations until the page view exists.

In both branches of the method, the code animates `getBinding().bottomBar` and then calls `base.setPageInitializeOffsetY`, `setPageInitializeOffsetX` and `animateControls` unconditionally. `base` is probably a reference that is only filled in once the document or page view is ready. If this layout path runs before then, for example on an early layout pass or a toolbar visibility toggle, the first call on `base` throws. The bottom bar's own animation does not depend on `base`, so it can go ahead on its own.

I'll wrap the three `base` calls in a null check in each branch. That leaves the bar's `translationY` animation as it is. Returning early at the top of the method would be wrong, because it would also skip moving the bar. I'm assuming the offsets get applied again once `base` exists and this method runs again, but that still needs a look. A test should call this path with `base` null in both branches and check that nothing throws and the bar still moves. With `base` set, it should check that the offsets and `animateControls` are still applied.